The view-creation constructor cache is typed as a generic timestamp map, which hides its purpose and ties it to a container not meant for caching view constructors. It should have a dedicated, clearly named cache type for constructors, so the code reads accurately and can be evolved independently.

Right now ViewCreator keeps CONSTRUCTOR_CACHE as a static TimestampMap built with an initial argument of 0. The name TimestampMap says nothing about constructors, and sharing that type means any change to timestamp handling could leak into view inflation, or the other way around. I want the cache to be its own type, ConstructorCache, constructed the same way with 0, so the field's meaning is obvious and its behaviour can be tuned for looking up widget constructors, probably keyed by class name across the WIDGET_PACKAGE_PREFIXES.

The new class needs to offer the get and put operations that ViewCreator's lookup code uses today, so I still need to check every call site that touches CONSTRUCTOR_CACHE and match its signatures. Since the field is public, other classes may also reference it and would need updating. A test should check that a constructor resolved once is returned from the cache on the next lookup, and that a missing entry still triggers normal resolution.